The profile settings screen's view model starts listening to the user stream to decide whether the friends option is enabled, but it never stops. After the screen is gone, the subscription keeps running and holding references. The listening should end when the view model is cleared, so resources are released and no stale updates arrive.

The friends-enabled accessor lazily creates its MutableLiveData. It then subscribes to settingsRepository.observeUsers(), observed on the injected scheduler, and sets the value to true only when a user is present with state 1. The Disposable that subscribe returns is dropped. So nothing can cancel the stream. The lambda captures the view model to reach friendsEnabledData, so the view model keeps living after its owner is destroyed. It also keeps receiving emissions. The FAQ path is different: it is a one-shot executor task that posts a value once, so it has no ongoing subscription to clean up.

I'll keep the Disposable in a field and dispose it in onCleared, which is the ViewModel lifecycle hook meant for this. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. The null check matters because the accessor may never be called. In that case no subscription exists. A test should clear a view model whose accessor was called and check that later emissions no longer update the LiveData. It should also clear one that was never used and check that nothing throws.